Apps that set custom font families through AppHolder.setFontFamilies can today only point each family at a font file bundled in their assets. Apps that host their fonts remotely cannot use them without shipping the files in the APK. We want a family to accept a web address instead of an asset name. The font should be fetched once and reused afterwards, and loading a typeface must never block the caller while the font is being fetched.

Right now loadTypeface finds the family in AppHolder's fontFamilies and hands assetsFontName straight to Typeface.createFromAsset. It returns null on a RuntimeException. So a value like an https address simply fails and the text falls back to the default typeface. I don't want to add a new field to the font family object, because that is part of what apps configure. Instead I'll treat assetsFontName as either an asset name or a URL, told apart by an http:// or https:// prefix. Asset names keep the current path unchanged. For URLs, I'll cache the file in cacheDir under a name derived from the source's hashCode, and build the typeface with createFromFile when the file exists and is non-empty. Otherwise I return null and start a download. The caller is probably on the main thread, so the fetch goes to a single background thread. The next time loadTypeface is called, the font is picked up.

Several calls can arrive before the download finishes, so a synchronized set of pending sources guards against duplicate fetches. The entry is removed in finally so a failure can be retried later. I download into a ".part" file and rename it, so a partial file is never mistaken for a finished font. Failures get logged through Logger. The outer catch still covers createFromFile throwing on a corrupt file.

Tests should pin down that asset names behave as before, and that a URL returns null first and a typeface after the cache is filled. They should also check that repeated calls during a download trigger only one fetch.